The date helper used to set the pregnancy start date is named as if it adds months, but it actually subtracts weeks. Anyone reading the conception, labor-date or onboarding code is misled. Its name should state what it does, with the dates it produces unchanged.

Right now `plusMonthsLong` has the body `minus(months, DateTimeUnit.WEEK)`, so it subtracts weeks. The name says the opposite on both counts. At the call sites the code looks wrong even when it is right. `setConceptionDate` appears to add two months to get the start date, and `setLaborDate` appears to add forty months. The onboarding `onContinue` appears to move forward from today by the selected week index. In fact each of these steps back that many weeks, which matches the comment in the test: the start is 40 weeks before the due date.

I am renaming the helper to `minusWeeks` and keeping its body as it is, so every computed date stays the same. I then update the imports and calls in `PregnancyViewModel`, the onboarding screen and `DateHelpersTest`. Neighbouring helpers such as `plusMonthsByUnit` and `plusDaysLong` also subtract and may deserve the same fix, but that is separate work. The test should keep checking that `due.minusWeeks(40L)` gives back `start` when `due` is `start.plusWeeks(40)`, 280 days later.